When a transfer from an in-memory FTS stream resumes at a byte offset, the MD5 state is rebuilt against the wrong source, or fails outright. The digest should cover the bytes before the offset and reading should continue from there, so the final checksum matches.

Today `reMdD5ForRead` takes `this.reader`, a `RandomAccessFile`. It hands it to `FileMd5Helper.md5` to digest the first `position` bytes into `md5Alm`, then seeks the file. But this `FtsStream` serves its data from `localStream` through `byteArrayInputStream`. The file reader is probably not what feeds reads here, and it may not even be open. So resuming either fails or digests the wrong bytes, and the read cursor that actually matters is never moved. Reading the sibling `FtsFile` fixes (`digestFileMd5`, the buffer `offset`), the goal is a digest that matches the data actually sent.

I will feed `md5Alm.update(localStream, 0, (int) position)` directly. Then I call `reset()` on `byteArrayInputStream` and `skip(position)` on it, and set `filePosition`. This drops the dependency on `FileMd5Helper`, so its import goes away.

Caveats:
- `reset()` returns to the mark, which is assumed to be the start of the array.
- The cast to int assumes the data fits in memory.
- A position past the array's length makes `update` throw.

A test should resume at several offsets, including 0 and the full length. It should check that the next bytes read and the final MD5 both match a single uninterrupted read.